Dialog code across the app still casts the result of findViewById to TextView, as in the puback dialog of SilentReIssueActivity. Since findViewById is generic and infers its return type, these casts are redundant noise and draw lint warnings. I'd like them gone everywhere, keeping behaviour unchanged.

In SilentReIssueActivity the confirmation dialog sets dialog_puback as its content view. It then fetches tv_up_content with an explicit (TextView) cast and fills in the withdrawal warning text only when the view is non-null. Since the generic findViewById on the dialog infers the type from the assignment target, the cast adds nothing. The same pattern repeats in many activities and fragments that use dialog_puback, dialog_deleted_history and dialog_share_immediately. So I'll strip the cast at each call site rather than add a helper wrapper. A wrapper would only add indirection for a one-token cleanup.

Behaviour must stay identical. Existing null checks remain where they are, and sites without a check keep dereferencing directly as before. This relies on the compile SDK exposing the generic signature on Dialog, which probably holds given the other call sites compile the same way. There's no logic to unit-test. A build plus lint run confirming the warnings are gone, and the dialogs still showing their text, is enough.